Across the fragments and their helper listeners, the code gets a context from an unclear one-letter method, `s()`. In the same code, `q()` is used to finish the host activity, `A(false, false)` closes a dialog fragment, and `z(intent)` starts an activity. Nobody can tell what these calls do without looking them up, which makes the alert-dialog paths hard to review and easy to break. Replace them with the descriptive standard fragment calls so the intent is obvious at each call site. Behaviour must stay the same.

In GroupSpecFragment, the alert paths all build their dialogs from `s()`. These are the refusal shown when `t` is non-empty or `operationStorageId == -1`, the "Удалить запись?" confirmation built with `AlertDialog.Builder`, the fallback "Не удалось произвести операцию" message, and the error lambda. The other listeners and handlers do the same through `s()` on the fragment they hold, such as `this.fragment.s()`, `this.activity.s()` or `this$0.s()`. `s()` probably returns the fragment's attached context and throws when there is none, which is exactly what `requireContext()` does. So I switch to `requireContext()` rather than `getContext()`. Using the nullable form would add null handling that these paths do not have today and could quietly drop a dialog.

The same reading applies to the other opaque calls in the related classes. `q().finish()` becomes `requireActivity().finish()`. `A(false, false)` in PinSubmitListener and ResetPinClickListener becomes `dismiss()`. `z(intent)` in SyncReminderUpdater becomes `startActivity(intent)`. I should check that `A(false, false)` really matches plain `dismiss()` and not `dismissAllowingStateLoss()`. I also need to search the rest of the project for remaining `s()`, `q()`, `A(...)` and `z(...)` uses on fragments.

One thing to keep in mind is that GroupSpecFragment's request is disposed with the activity-scoped ViewModel, not with the view. A callback could therefore fire after detach and throw, just as before. A test should show the same dialog titles and messages appearing for each branch.